Several dialog helper classes in the app.dialog package have numbered names, such as DialogClickListener2, DialogWindowHelper2 and TimePickerHelper2. These sit beside similarly named classes with different jobs, which makes them easy to confuse. The classes should be renamed to say what they do, and every screen that uses them should be updated. Dialog behaviour must not change.

This fragment imports DialogClickListener2 and DialogWindowHelper2 next to DialogWindowHelper and DialogClickBinder. The numbered names say nothing about how these classes differ from their unnumbered siblings. DialogWindowHelper2.applyWindowLayout sets the dialog's gravity, animation style and width and height; here it is called with Gravity.CENTER, R.style.main_menu_animStyle and -2,-2, which are the wrap-content values. DialogClickListener2 is the listener set on the "立即补充" OK button in the merchantStatus branch. So I rename them after their roles: DialogOkClickListener and DialogWindowLayoutHelper. TimePickerHelper2 becomes TimePickerTypeConfig, since elsewhere it is used to configure which time-picker fields show. I could instead merge them into the unnumbered helpers, but that would change APIs and risk behaviour. A pure rename keeps arguments and call order exactly as they are.

The rename has to reach every caller: VerifiedActivity, UpdateVerifiedActivity, BasicDataActivity, ScanCodeUpSecendActivity, this UserQBFragment, and probably other files as well. DialogOkClickListener is built with several argument orders, for example (this, dialog, data) and (this, uploadImageBean, dialog), so its overloaded constructors have to survive untouched. A compile across the whole project is the real check. Beyond that, a smoke test should confirm that the OK button still triggers the supplement flow and that the binding dialog still shows centered at wrap-content size.